Every lookup of a ListView, TextView, ImageView or similar view in the project carries an explicit cast on the result of findViewById. That clutters the code and draws redundant-cast warnings. The lookups should read without the casts and behave exactly as before.

In DetectPDFClickListener's click handler, the page-size dialog is built from an inflated layout. The ListView for pagesize_list is then fetched with a (ListView) cast on layout.findViewById. Because findViewById is generic in the API level the project probably compiles against, the target type is inferred from the assignment, so the cast is redundant. The same pattern shows up in SettingsActivity, ListPdfActivity, MainActivity and SavePhotoActivity, and I'm removing it there too so the codebase stays consistent. Doing it in just one file would be pointless.

Behaviour stays the same. Inference picks the type the cast named, and a mismatched view would still fail with a ClassCastException at the assignment, just as before. I should confirm the compileSdk supports the generic signature, since otherwise the build breaks. No new test is needed beyond the build passing and the dialog's list still getting its adapter and item click listener.